Screens that send parameter changes to the sound engine each fill the event with their own field names: kind/destId/slot here, and type/destId/mode or trackIndex/paramIndex/valueFloat elsewhere. The mixer volume slider should build the same modify event every other writer uses, so master and track volume writes reach the engine consistently.

In MixerView, the volume handler builds an EventModify for slot 0 (the master strip, pin index 96) and for positive slots (the track's strip, resolved through mixerPinIndexOfModule). It fills kind, destId and slot, then passes the event to generator.writeEventModify. Other writers name the same three things differently, and the new write-path test uses type, address and paramId on EventModify and reads the value back through NativeApi.GetParams. I am settling on that one naming across callers. MixerView therefore has to set type = 1, address = destId and paramId = 0 in both branches. The value assignment and the destination lookup stay as they are.

The other callers move to the same names: ViewComb2ColumnMaster, ModifyEventAction and KnobMappingFragment, each with setFlag where it applies. Every remaining use of the old field names also needs a look. A test should write a master volume and read it back at paramId 0 on the master strip, and the test already does this.